The delegate interfaces for the model classes, starting with the experimenter-group/annotation link, give their parameters placeholder names such as `__p0` and `__p1`. A reader of `setParent`, `setChild` or `link` has to guess what each argument means. IDE hints and generated docs show the same meaningless names. The `link` method takes two objects, so it matters which one is the parent and which is the child. The wanted outcome is parameter names that describe each argument, used consistently across the delegate and operations interfaces. The method names, types and behaviour stay exactly as they are.

In `_ExperimenterGroupAnnotationLinkDel` every setter and `link` takes positional placeholders. These are `__p0` for the value and `__p1` for the second argument of `link`. After them come the usual `__ctx` map and `__observer`. Only `link` has two model parameters, and its Javadoc says it sets parent and child in one call. Nothing in the signature says which position is which. That ambiguity is what I want to remove.

I'll rename the value arguments to `theVersion`, `theParent` and `theChild`. In `link` they become `theParent` then `theChild`, matching the order of `setParent` and `setChild` and the Javadoc. I'm leaving `__ctx` and `__observer` alone. They are infrastructure arguments and their names already say what they are. Java parameter names are not part of the method signature, so callers and implementers keep compiling unchanged. I'm not reordering, retyping or adding overloads, because any of those would break compatibility. Adding Javadoc per parameter alone would still leave hints showing `__p0`, which is why I'm renaming instead.

The same renaming has to apply in the sibling interfaces so the vocabulary stays uniform. In `_ExperimenterGroupAnnotationLinkOperations` the names must match this delegate. The other model delegates need it too: `theName`, `theLdap` and `theValue` for setters, `target`/`targets` for add, `theTarget` for single remove, and `targets` for remove-all. Implementing classes may still use the old names, which Java allows, but it's probably worth a look so they match. No runtime behaviour changes, so there is nothing new to test. The build compiling cleanly and the existing tests still passing is the check. A documentation or reflection check could confirm that no `__p` parameters remain, if parameter names are retained at compile time.